The latest-videos fragment passes several Android framework values as bare numbers or strings. The grid orientation is a literal 1, the smooth scroller's snap preference is -1, and the connectivity service lookup uses the string "connectivity". Comments are needed to explain what these values mean, and a wrong value would be easy to miss. The fragment should express these with the platform's named values so it reads clearly. Behaviour must stay exactly the same.

In this fragment, onCreateView builds a GridLayoutManager with two columns, a literal 1 for orientation and no reversal. The LinearSmoothScroller used by the go-to-top button overrides getVerticalSnapPreference to hide the button and return -1. isNetworkAvailable asks the activity for the "connectivity" system service and reports whether getActiveNetworkInfo is non-null. All of these work, but the raw values depend on the reader knowing that 1 is vertical, that -1 is snap-to-start, and that "connectivity" is the connectivity service key. The existing comments restate those mappings along with other notes.

I'll use GridLayoutManager.VERTICAL, LinearSmoothScroller.SNAP_TO_START and Context.CONNECTIVITY_SERVICE. These constants have exactly the values currently hard-coded, so layout, scrolling and the network check behave as before. I could just keep the literals and extend the comments, but comments drift from the code, while constants are checked by the compiler.

I'll trim the comments so they keep only what the names don't say. One note stays: the button is hidden whenever the scroller asks for its snap preference. Another stays: a non-null active network doesn't mean the server is reachable. This file may need a Context import; I still need to check what it already imports. The same kind of cleanup is happening in the download fragment, the category activity, the search activity, the player activity and the main activity, so the wording should match across them.

Since nothing functional changes, a test only has to pin down that nothing moves. The latest list should still lay out two vertical columns, and the go-to-top action should still scroll to the top and hide the button. isNetworkAvailable should still return false when there is no active network.